The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The generic call already returns that type, so the cast is redundant and clutters the code, and linters may flag it. Drop these casts across all the binding classes so the code stays clean and consistent.

Today FragmentAddYourPosterBinding.inflate, which takes an inflater, root, attachToRoot and a DataBindingComponent, calls android.databinding.DataBindingUtil.<FragmentAddYourPosterBinding>inflate and then casts the result to FragmentAddYourPosterBinding. The explicit type argument already makes the call return FragmentAddYourPosterBinding, so the cast does nothing. I remove it and keep the explicit type witness, which leaves the return type unchanged and gives no unchecked warning. Where a sibling class calls DataBindingUtil.inflate without a witness, such as ActivityPostersBinding or LayoutAboutPosterDetailBinding, inference from the declared return type covers it, so dropping the cast there is fine too.

The same pattern occurs in many binding classes, and ActivitySplashBinding has it in two overloads. I apply the same edit everywhere so they stay uniform. The other inflate overloads in each class probably delegate to this one, but I still need to check them for leftover casts. Behaviour does not change. A compile check is the real test. Optionally, a test can inflate one layout and assert that the returned binding is non-null and has the expected class.